In ASIRegistrationInstance, the wait loops that wait on message completion restart the CLTR timeout whenever a message finishes. They then record the wrong counter as the last finished message. On the next pass the "has something new finished?" check can fire again even when nothing has finished, so the timeout keeps resetting and a stalled registration may never time out. Progress tracking should reflect real completions only.

In each of these waiting loops I keep a local lastFinished and compare it to this.msgNumberFinished. When they differ, I reset count to ASIRegistration.getCLTRTimeout() and then store this.msgNumber in lastFinished. msgNumber is probably the count of messages issued, not completed. While messages are still outstanding it differs from msgNumberFinished. So the next comparison sees a difference again, and the timeout is refreshed on every iteration, not only when a message actually finishes. The result is that the countdown can stall indefinitely whenever sent and finished counts diverge.

The fix is to record this.msgNumberFinished itself, the same value the condition tests. That makes the reset fire once per real change in completions. The same slip occurs in several loops, including both branches of the if/else in two of them, so every occurrence needs the same correction. I am not changing how count is decremented or how msgNumber is used elsewhere. I will still check that msgNumberFinished is updated where I expect. A test should have one message sent but never finished and assert that the wait gives up after the CLTR timeout. It should also confirm that each genuine completion refreshes the timeout exactly once.